Migrating old scheduled jobs on Unix can lose them. If the new runjob.sh entry cannot be added to crontab, for example because the job has no user, the old job is still deleted. A job that cannot be moved should stay exactly as it is. The command-output logging also skips the first line and logs a null at the end, and a temporary file is left behind.

During migration I first call addSchedule(strUser, sch, strcomand), ignore its result, and then delete the old entry by schid. A failed add therefore deletes the job outright. addSchedule returns a string, and a successful add starts with "Id=". So I will check that prefix and return early when it is missing, which leaves the old crontab line in place. Looking up the old entry again afterwards would be more work and gives no more certainty. The NT scheduler has the same add-then-delete pattern, so it gets the same guard. Whether addSchedule returns "Id=" on every successful Unix path still needs a look, or every job will be skipped.

Both output-reading loops read the next line before logging. The first line is never logged and the final null is. Logging first and then reading fixes this. The method that works with tmp_file leaves that file behind. I will delete it after the try/catch so it is removed on both the success and the exception path.

The test should put a job for a user-less account next to a movable one in crontab. It should check that the user-less line survives unchanged while the other is rewritten to runjob.sh.